When an editable sensor's value dialog is open and a new app-config arrives that changes that sensor's topic, pressing Save still publishes to the old topic that was captured when the dialog was opened. The value should go to the topic the sensor has in the current config. Otherwise the write goes to a stale topic, and the user's change never reaches the device.

In PanelControls, the open dialog is driven by a ValuePair whose first element is the SensorConfig captured at the tap. The dialog call passes that SensorConfig straight through. A later importSettings replaces the config state with fresh SensorConfig objects, but the dialog keeps the stale one, so its commandTopic is whatever it was when the user tapped. My fix is to resolve the sensor again by id against the current GroupsState each time the dialog composes. I walk configState's sections and their DeviceSection entries, and swap in the matching SensorConfig. I could instead refresh the pair stored in the state holder whenever the config changes, but that would mean reaching into config update code. A lookup at composition time is local to this spot. If no entry matches, for example because the sensor was removed, I fall back to the captured sensor. I keep the id and the second value of the pair as they are. The replace group wrapping stays untouched, so slot alignment is preserved.

The test in CopyClusterTest should make the Moisture sensor editable and open its dialog. It then re-imports the settings with the topic changed from z2m/plant to z2m/soil, types 30, and saves. It waits for an outgoing log entry on either topic, then asserts that one of them went to z2m/soil. That way a stale publish fails the assertion instead of timing out.